The screen widgets are driven through several names for the same things. Starting a timed animation or timer on a widget is `playEffect` here, `start` on some buttons and `addEffect` on the cursor. The on/off flag is `enabled` in some places, and "not drawn but still live" is a `visible` flag. That makes screen code hard to read and easy to get wrong. The help screen should use the same widget vocabulary as the rest of the UI. Its behaviour must not change: paging, swipe handling, slide animations, the page counter and the button states all stay as they are.

The help screen's `setup` shows its header with `setBackground(5)` and creates the nav buttons. It switches off `rightButton` by setting `enabled` to false. It builds a `ScrollArea` 100 pixels narrower and 60 pixels shorter than the screen whose swipe actions go to the next and previous page, then sets `visible` to false on it, so it is not drawn but still catches swipes. The two slide methods loop over `pagesGroup` and `textGroup`. They give each title and body a `MoveAction` of plus or minus `Game.screenWidth` through `playEffect(..., true)`, then put a `Timer` of `slideDuration` on `pageLabel` the same way so the page refreshes when the slide ends. The refresh method writes the one-based "n / count" text and sets `enabled` on `prevButton` and `nextButton` from `canGoBack` and `canGoForward`.

The problem is naming, not logic. The shared widget layer is being moved to one set of names: `setTask` and `pushTask` for running or queueing an action, `active` as the on/off flag, `setFrame`, `setOffset` and so on. Every screen that touches those members has to follow. I could keep the old names as thin aliases on the base classes. That would let two words for one operation live on and drift apart, which is the very confusion I want gone, so I am renaming the call sites instead. In this file that means `setBackground` becomes `showHeader`, `enabled` becomes `active`, `visible` becomes `drawable`, and `playEffect` becomes `setTask` with the same replace flag of true.

The swipe area is the point to get right. Its comment says it is hidden but must still take swipes. The new flag has to mean "skip drawing" only, not "ignore input", or paging by swipe would silently break. `drawable` names that meaning, and I should check that `ScrollArea` still handles touches when it is false. In the same way, `active` on the nav buttons has to block presses the way `enabled` did, and probably also change how the buttons look. Otherwise `rightButton` and the end-of-range page buttons could become pressable. Other screens are being moved at the same time, such as the gem shop's `itemList` and `rightButton`, the splash logo, the main menu, the arrow and battle-menu timers, and the hand cursor. Any leftover caller of the old names must be found so the build is clean.

A test should check several things. On the first page `prevButton` is inactive, and on the last page `nextButton` is inactive. `rightButton` is inactive after `setup`. The label reads "1 / N" at index 0. A swipe over the undrawn area still moves to the next or previous page. After a slide, every title and body has moved by exactly one screen width, and the label refreshes once `slideDuration` has passed.